The two static helpers in MainActivity that take the activity as an argument give that parameter misleading names. In selectFragment it is `mContext`, and in getBadgeItem it is `mMainActivity`. The `m` prefix suggests a member field. It should read as a plain parameter, so readers are not confused, with no change in behaviour.

At the moment, selectFragment takes a MainActivity called `mContext` and calls showFragment on it. getBadgeItem takes a MainActivity called `mMainActivity` and returns its badgeItem. Both names borrow the member-field `m` convention, which is misleading inside a static method where no instance field exists. `mContext` also implies a generic Context when the type is specifically MainActivity. I'm renaming both to `activity`, which says what is passed in. I'm not touching the method names, parameter types or bodies beyond that.

A Java parameter name is local to its method, so callers elsewhere need no change and behaviour is identical. This matches the other renames going on across the code, such as `object1` to `responseObject` and `broad` to `miuiVersionName`, which also replace unclear locals with descriptive ones. There is no behaviour to test. A successful compile and callers still reaching showFragment and badgeItem are enough.